The betting base activity no longer builds against the rest of the project. It still refers to the old HTTP interface type, to a sliding-tab method that the shared sliding view no longer offers, and to listener, callback, comparator and runnable classes under names that no longer exist. The sibling activities (basketball, world cup, scores) are being moved to the same single sliding-view API and to the new names. This screen should compile and behave exactly as before: the same starting tab, refresh, retry, exit dialog and match ordering, with no change visible to users.

Right now JCBaseActivity injects an HttpCommonInterface into the field httpCommonInterfance and selects its starting tab with slidingView.setCurrentItem(currentTab). It also builds its helpers from a set of named classes: JCTopViewClickListener for the top bar, JCBetBottomClickListener for the bet bar, JCHeaderRefreshListener for pull-to-refresh, BetRetryCallback and HeMaiRetryCallback for the no-network views, JCSlidingPageListener for page changes, ExitDialogCallback for the exit popup, three comparators for match ordering, and AnalysisUpdateRunnable to fill the analysis layout on the UI thread. None of these names or calls match what the project now provides, so the activity fails to compile.

The cause is that the sliding view and the HTTP layer have one settled API, and all callers have to use it. The other activities are being moved in the same way: setCurrentItem and setCurrentTab become setCurrentPage, setupTabs and initView become initTabs, setOnTabChangeListener and setOnPageChangedListener become setOnPageChangeListener, and setTabHeight becomes setTitleHeight. In this file the sliding view only needs two things: setCurrentPage for the initial tab, and the existing setOnPageChangeListener call with the new listener class. The injected type becomes LotteryApi. I keep the field name httpCommonInterfance, misspelling included, so I don't have to touch every place that uses it.

I could add forwarding methods on the sliding view or keep the old class names as thin aliases. That would leave two names for one thing, and the sibling activities are already dropping the old names. So I change the call sites directly: TopLayoutListener, BetBottomListener, RefreshListener, RemoveViewCallback (used for the bet-list retry) and ClearViewCallback (used for the hemai retry), PlayTabPageListener, JCBaseDialogListener, and AnalysisLayoutRunnable. Each is built with the same arguments as before, so the wiring does not change. I still need to check that each new class takes the activity, plus the no-net view where one is passed, and does what the old class did.

The sorting needs the most care. The comment there depends on stable sorts: the second comparator applied becomes the primary order and the first only breaks ties. So SortFlagComparator must take the first slot and JCAgainstHotComparator the second, matching the order of the old pair. Swapping them would quietly change the hot ordering without any compile error. Likewise, for flag == 9 EndTimeComparator replaces the mixed-play comparator and still runs last, so it overrides the hot order as the primary key. I need to confirm that these classes really do the comparisons their positions expect.

Some things stay as they are. The `baseBean != null` check before runOnUiThread is already always true after the instanceof test, but it does no harm, so I leave it alone. The bottom message text and the tab-three / tab-zero branching after selecting the initial page also stay. The other callers (the basketball, world cup and scores activities and JdJCBaseActivity) are handled in their own files. I should still search for any remaining setCurrentItem or HttpCommonInterface references elsewhere.

For tests, compiling is the first requirement. Beyond that, a test should check that the activity opens on the expected tab through setCurrentPage and that the page listener fires on swipes. It should also check that, with the "jczqhot" sort preference set, matches come out in the same order as before, including ties, and that play 9 ends up ordered by the end-time comparator. Retry on the no-network view for both the bet list and the hemai list should still remove or clear that view and reload.